The code that inserts a batch of chat messages into the "100@official" message table is hard to read. Its variable and parameter names are generic or numbered: insertmessagetask, sqlitedatabase, chatmessage, contentvalues1, and list in the task's constructor. They don't say what each value is for. Anyone tracing which message field goes into which column, or how the next client id is saved, has to decode the names first. The names should describe their roles so the insertion logic can be read and reviewed directly. What is inserted, and in what order, must not change.

The runnable takes an InsertMessagesTask and a SQLiteDatabase and stores them in final fields. When run, it copies task.messages and loops over the copy. For each ChatMessage it increments j and builds a ContentValues with columns such as client_id, svr_id, from_account, content, msg_type, the extra_int columns and the two reverse_string columns. It then calls insertWithOnConflict with conflict mode 4. After the loop it works out nextClientId, which is j unless j is within 10 of Integer.MAX_VALUE, in which case it is 0. It writes that value into the IDS table with replace and then commits the transaction.

Nothing here misbehaves because of naming. The problem is how hard the code is to read. The constructor parameters insertmessagetask and sqlitedatabase repeat their type names in lowercase. The loop variable chatmessage does the same. The second ContentValues is called contentvalues1, which only tells you it is not the first one. In the long block of values.put calls, the column-to-field mapping is what a reviewer needs to check, and the clumsy variable name makes that block harder to scan. InsertMessagesTask has the same issue, with its constructor parameter simply called list.

I'm going to name the constructor parameters task and database, the same as the fields, and assign them with this.task and this.database. The task's constructor gets the same treatment for messages. I could pick parameter names that differ from the fields and skip the this qualifier, but then two names mean the same thing. Matching the fields is the usual pattern in constructors. In the loop, message is short and accurate, and it sits fine next to task.messages. For the ContentValues written to IDS, I'll use idValues, since that is the table it goes into.

The main risk with shadowed parameter names is dropping the this qualifier, which turns the line into a self-assignment. Both fields are final, so the compiler refuses a constructor that leaves them unassigned, and that mistake can't slip through. The loop body is large, so I have to replace every use of the old loop variable. Any missed occurrence fails to compile, which is also a safe failure. I'm leaving the column mapping exactly as it is, including which message field feeds to_account and big_attach. Any doubts about those mappings belong in a separate, deliberate change, not mixed into a rename.

Other classes probably have the same kind of generic names and may get the same cleanup. Anything that calls these constructors passes arguments by position, so renaming parameters doesn't affect callers. I should still look at any other code that reads these fields directly. The field names don't change, so those reads should be unaffected.

A test should show that nothing observable changes. Insert a small list of messages into an in-memory database and check that each row has the expected client_id sequence, svr_id and copied fields. A message with a duplicate svr_id should be skipped while still using up a client_id. The IDS row for "100@official" should hold the final j. A second case should start j close enough to Integer.MAX_VALUE that nextClientId becomes 0, to pin down the boundary set by the comparison against 10.